The world variable that holds the strong-weather countdown has a meaningless name, dwqwqdwqd. That name leaks into the countdown procedure, the network sync codec and the tests, so anyone reading that code has to guess what the value is. The field should get a name that says it is the countdown timer in ticks. Existing worlds must keep loading their saved countdown value, and clients must keep receiving it as before. Nothing the player sees should change.

WorldVariables keeps a double called dwqwqdwqd. TextshowProcedure reads it, divides it by 20 to get whole seconds for the "Seconds Left" action-bar message, and decrements it once per tick while start is true. It clears start once the value is at or below zero, and all of this is skipped while the OPTIMIZE_STRONG_WEATHERS game rule is on. The field is written to NBT in save and read in load, and it also goes through the SavedDataSyncMessage STREAM_CODEC. The name tells a reader none of this, so I am renaming the Java field to countdown.

The one real decision is the NBT key. If I renamed the key in load and save as well, an existing save would find no "countdown" entry and getDouble would return 0. Any countdown running at save time would then end on the next load. So I keep "dwqwqdwqd" as the string key and rename only the field. The stream codec writes values by position, not by name, so renaming the field there changes nothing on the wire. Server and client only have to agree on the order, which stays the same.

Elsewhere, TextshowProcedure has to use the new name. While there I rename its kaka local to seconds and fold the redundant _setval blocks into direct assignments with the same syncData calls, so behaviour stays as it is. The existing test countdownShowsSecondsLeftUnlessTheGameRuleFreezesIt only needs to reference countdown. It already covers the decrement, the message text, clearing start at zero, the freeze under the game rule, and a save/load round trip.